The settings screens' broadcast receivers are meant to accept only this app's own broadcasts, but on devices older than Android 13 other apps can still deliver these actions to them. The receivers should ignore other apps on every supported Android version, as they already do on Android 13.

regFilter() currently passes Context.RECEIVER_NOT_EXPORTED to registerReceiver whenever SDK_INT is at least O. That flag only takes effect from Android 13 and is ignored before it. So on API 26 through 32 the receiver is effectively exported. Below O, the plain two-argument overload registers it with no restriction at all. The existing comments claim the flag works from API 26, which is wrong and needs correcting too.

I'll keep the flag, but raise the check to TIRAMISU. For older versions I'll use the four-argument overload with a broadcast permission named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so the callback still runs on the main thread as now. This only helps if that permission is declared in the manifest with signature protection and the app holds it, so the manifest still needs a look. Otherwise even our own broadcasts could be dropped. The same edit applies to every fragment's regFilter. A test should check three things: on an API 26–32 device our own broadcasts still arrive, a broadcast from another package does not, and Android 13+ behaves as before.